In the market adapter, recycled item views keep the click and focus handlers from the item they showed before. When a holder is rebound to data without a click listener, clicking it still fires the old item's action with the old position. Rebinding should drop those leftover handlers.

In onBindView, when data.getOnClickListener() is non-null, the holder's itemView gets an OnProperClickListener that calls the adapter's onItemClickListener and then the data's listener, both with the position captured at bind time. A focus handler is probably set in the same branch. There is no else branch, so RecyclerView recycling leaves a previous item's closures attached. A click on a view whose new data has no listener then runs stale logic against a stale position.

I could clear both listeners on every bind that lacks a data listener. But other code, such as a subclass or the bind callbacks, may set its own handlers on itemView. Wiping those blindly would be risky. So I only reset holders this branch actually wired, and I track them in a set built from a WeakHashMap so discarded holders are not retained. A test should bind a holder with a listener, rebind it to data without one, and check that clicking does nothing. It should also check that a holder never wired this way keeps any handler set elsewhere.